The database factory in ThermoDatabase treats the builder as a raw RoomDatabase.Builder and needs an unchecked cast to ThermoDatabase at the end. The wanted outcome is the same database setup, written with a properly typed builder, so the compiler checks the result type.

Right now the factory casts the value from builderFactory.databaseBuilder("thermo.db") to a raw RoomDatabase.Builder. Because the builder is raw, the result of the build chain that starts with addMigrations comes back untyped, so the method needs a (ThermoDatabase) cast before returning. Both casts hide the type relationship instead of letting the compiler check it. The fix is to declare the local as RoomDatabase.Builder<ThermoDatabase> and drop both casts. Keeping the raw type and adding suppressions would only paper over the same gap.

Behaviour stays the same. The file name is still "thermo.db". A null migrations array still becomes an empty array. The builder still gets a copy made with Arrays.copyOf, and the chain still calls fallbackToDestructiveMigration(false), the bundled driver and the IO dispatcher. What I still need to look at is whether builderFactory's declared return type lets the typed assignment compile without a cast. If it does not, the factory's signature has to change with it. A test should pin down that the method returns a ThermoDatabase, that passing null migrations still works, and that later writes to the caller's array do not affect the builder.